The events tests carry comments that point at internal journey labels such as "J36-J38", "J37" and "J38". These labels mean nothing to a reader who lacks the tracking document they come from. The comments should describe the behaviour in plain words, with no opaque labels, so the test file can be read on its own.

EventsTest covers upcoming and past events, event details with attending and who is going, and event photos. The class Javadoc opens with "J36-J38:", the Javadoc on attendingShowsInWhoIsGoing opens with "J37:", and an inline comment in the past-event photo check opens with "J38:". Each of these comments already explains the behaviour it covers: a member whose profile is not live is left out of who is going until it goes live, and the photo loads from the image host once a frame has drawn its tile. The labels add only a cross-reference to something outside the code, and they drift as that outside scheme changes. I plan to drop the prefixes and keep the wording, capitalising the first word of what remains.

I considered replacing the labels with clearer tags. I am not doing that, because the prose is already enough on its own. No test logic, assertion or timing changes here, so the tests should behave exactly as before. Other test files probably carry the same kind of prefixes and are worth cleaning up the same way for consistency. That is a comment-only change with nothing new for a test to pin down.